The folder selection listener still uses the fragment's old field names, `selectionBar` and `selectionCountText`. Those fields are being renamed on the fragment, so this code will no longer compile. Selecting a folder must still show the bar and the note count, and cancelling must still hide the bar.

When a folder is selected, `onFolderSelected` shows the FAB if it is hidden. It makes `task.fragment.selectionBar` visible (0), writes `folderitem.noteCount` into `task.fragment.selectionCountText`, and refreshes `task.database` when it is present. `onCancel` hides the FAB and sets the same bar to gone (8). The fragment's fields are being renamed: the container becomes `spinnerLayout` and the count label becomes `secondaryText`. This listener has to follow, or the build breaks.

I am only renaming references. The null checks, the visibility constants and the refresh calls keep their current form, so behaviour should not change. A null view is still skipped silently.

Other callers of the old field names probably exist elsewhere and still need a look. The same renaming is happening in other classes, such as the adapter fields in `Mpsaview` and `FolderPicker`.

A test should pin down three things. After selecting a folder, `spinnerLayout` is visible and `secondaryText` shows `noteCount`. After cancelling, `spinnerLayout` is gone. Neither method fails when those fields are null.